The order search contract's methods `selectTab` and `showMessage` are misleadingly named. One records the search type, and the other stores the search keyword without showing anything. Callers and implementers must read comments to know what they do. The names should say what each call actually does.

Today the tab listener in OrderSearchView calls `selectTab(tab.getPosition())` and `showMessage(null)` before `refreshOrders()`, and the search action calls `showMessage(keyWord)`. In OrderSearchActivity, `selectTab` only assigns the position to `searchType` (0 means order number, 1 means store name). `showMessage` only assigns to `keyword`, and its own comment admits the text is not shown. The names describe UI behaviour that never happens, which is why those comments exist.

I am renaming the contract methods to `setSearchType` and `setKeyword` rather than adding new methods next to the old ones. Keeping both would leave the misleading pair callable. The interface Javadoc, the activity's overrides and both call sites in the view change together. Probably any other implementer of OrderListContract needs updating too, and I still need to check for one.

Behaviour must not change. Calls still run in the same order before `refreshOrders`, and null still clears the keyword. A test should pin down that switching tabs sets the type from the tab position and clears the keyword before refreshing.